In My Library, the highlight cards and the bookmark cards look identical: a bold reference, a delete icon, the verse text, then Copy, Read and Share buttons. Each screen builds this card layout separately, so the two copies are already drifting apart in small ways, and any visual fix has to be made twice. I want both lists to render through one shared card layout. Each list should keep its own delete prompt, its own Read navigation and its own Share behaviour, and nothing the user sees or does should change.

Today `VerseCardContent` builds the highlight card inline. A Column holds a Row with the reference and a delete Icon, whose click handler sets `booknum`, `chapternum` and `versenum` and raises `highliterAlertState`. Below that come the verse text and a row of three white buttons: Copy through `MyLibraryCopyAction`, Read through `NavigateToVerseAction`, and Share through `ShareVerseAction`. `bookmarkItems` lays out the same Column/Row/Text/Button tree again almost word for word. The only differences are the delete label ("Delete bookmark"), the state it writes on delete, an inline Read lambda that stores book and chapter in `sharedHelper` and navigates to `Screen.home`, and a Share that calls `ShareText` directly.

So the only things that really differ are the delete label and the three actions. I'll pull the layout out into an internal composable, `LibraryVerseCard`. It takes the reference, the content, the delete label, `onDelete`, `onRead` and `onShare` as plain `() -> Unit`, plus `fonterFamily`, `mainActivity` and the `ClipboardManager` for Copy. Copy stays inside the shared card because both lists already do exactly the same thing for it: copy "reference\n\ncontent". Passing lambdas is better than passing the item models, because highlights and bookmarks use different types and write different delete state. The card shouldn't need to know about either. `NavigateToVerseAction` and `ShareVerseAction` are passed straight in as `onRead`/`onShare`, which works if they are (or convert to) `() -> Unit`, since they were already used as `onClick` values. The icon uses `Modifier.clickable(onClick = onDelete)`, which behaves the same as the old lambda.

`VerseCardContent` becomes a thin caller. `bookmarkItems` also switches to the shared card, moving its existing navigation and share code unchanged into the lambdas. The surrounding Card, with its padding and `colosList` background, stays in each caller. After the switch, some imports in the bookmark file may no longer be used, and I should check for that.

For tests, a Compose UI test should render the card and check three things: the delete icon's content description matches the label passed in, each button calls only its own callback, and Copy puts "reference\n\ncontent" on the clipboard. A screenshot or semantics comparison of both lists would show that the layout hasn't drifted.